Request classes such as OpenCityListRequest pass a bare 0 as the HTTP method to their base class. A reader has to know that 0 means GET. Replace these magic numbers with the library's named method constant so the intent is plain and the code is easier to maintain.

OpenCityListRequest's constructor calls super with the literal 0, the cities-open URL and the callback. The same bare 0 appears in many sibling request and business classes across the app: city list, shop list, home data, discover, search prompt and keyword, car brand and model, violation detail, and the splash requests. In Volley, 0 is the value of Request.Method.GET. So the behaviour is correct, but the meaning is hidden, and a typo such as 1 would silently send POST. A comment like the "//GET" in PromptRequest is a weak substitute for the constant itself.

I'll import com.android.volley.Request and pass Request.Method.GET. Defining our own constant in BaseRequest would duplicate Volley's, so I'm not doing that. The URL and callback arguments stay exactly as they are. Since the value is identical, no behaviour changes. It's still worth checking that BaseRequest and BaseBusiness take an int method that they hand straight to Volley. A test only needs to confirm that the constructed request reports method GET.